The PIN privacy screen depends on a shared base activity that other screens are moving away from, so it should stand on plain AppCompat like its siblings. Separately, "forgot PIN" currently jumps to the security-question screen and, during setup, closes the PIN screen. Users should instead stay on the PIN screen and answer their security question there.

Today Pin_Privacy_Screen extends BaseVideoActivity. Related screens, such as the privacy video list, the new launcher and the folder list, now extend AppCompatActivity directly, so I want this screen to do the same. Before dropping the base class, I still need to check that nothing here relies on a method or lifecycle hook that BaseVideoActivity provided. In the forgot-PIN flow, the ExitDialog callback currently builds an intent to Security_Que_Ans_Screen with "ScreenType" and "type", starts it with startActivityForResult and request code 1, and calls finish() when type equals "SetUP". That sends the user to a different screen and, in setup, loses the PIN screen.

I'll route the callback to a local method, showForgotQuestionDialog(type), so the question is answered without leaving the screen. The method still has to be written. It needs to handle both the "SetUP" type and the normal type. Whatever onActivityResult handling exists for request code 1 probably becomes dead and needs a look. Note that onResult ignores isYes both before and after this change. A test should pin down that choosing forgot PIN keeps the PIN screen open and shows the question, including in setup mode.